The view-lookup helpers in the register job test disagree on which views count. Finding the list skips anything not shown, but finding a clickable view or a view with given text also matches views that are hidden or gone, and searches inside hidden parents. A test can therefore "tap" or assert on something a user could never see, and pass or fail for the wrong reason. All these lookups should match only views that are actually shown, in the same depth-first order, so the tests act like a real user. The three near-identical tree walks should also stop drifting apart.

There are three hand-written depth-first walks today. `find` takes a class, returns null at once for any view whose visibility is not `View.VISIBLE`, and is used by `list` to get the first shown `RecyclerView`. `clickable` matches on `hasOnClickListeners`, and `withText` matches a `TextView` whose text equals the given string. Neither of those two checks visibility, so both can return a view that is itself hidden or that sits under a hidden parent. The walks are written separately, and only one of them has the visibility rule.

I want one walker that takes a `java.util.function.Predicate<View>`. It does the visibility check first, then tests the view, then recurses into `ViewGroup` children in order, returning the first hit. `list`, `clickable` and `withText` all become one-line calls to it, with `list` casting the result to `RecyclerView`. I am not keeping the class-typed `find`, because clicking and text matching are not type tests. A predicate covers all three cases, and one cast in `list` is cheaper than two walkers. The pre-order, first-match traversal stays as before, so which visible view wins does not change. The only thing that changes is that hidden views are now skipped.

Edge cases. If the root passed in is not visible, every lookup now returns null. A view that is itself visible but sits under a hidden ancestor is never reached, because the walk stops at that ancestor. Callers of `clickable` and `withText` that happened to depend on hidden matches would now get null, so I still need to run the tests and check that the popup rows and buttons they use really are shown. I should also confirm that `Predicate` and method references are available in the test build. A check worth having is a tree with a hidden clickable view or matching text ahead of a visible one, so I can confirm the visible one is the one returned.